Server response codes such as "000", "303" and "306" are hard-coded as string literals in the mobile-check screen, and the same codes are repeated across the login, register, password-update and gift screens. A typo or a server-side code change would silently break branching in one place. The checks should refer to named, shared response codes so the meaning is readable and defined once.

Right now the mobile-check task compares response.response_code against literal strings: "000" for the normal path (then the maintail and isBind branches), "303" to set LOGIN_ERRORLOGINNAME, and "306" to open response.closeurl as a disabled-game page. The same literals appear in the login, logining, register, update-password and gift adapter code, so nothing ties "306" in one file to "306" in another, and a reader has to guess what each number means. I want every one of those comparisons to go through the shared ResponseCode class in com.vellalin.common, using ResponseCode.normal and the nested BusinessErrorCode names errorLoginName and game_is_disable. I'm not building a switch or an enum mapping, because the branches stay exactly as they are and only the source of each string changes.

I keep the constant.equals(response_code) order so a null code from the server still falls through without an exception. The constants have to hold exactly "000", "303" and "306", or behaviour quietly shifts, and that needs a look. A small test should pin each constant's value and confirm that a "306" response still takes the closeurl path.